Paging in the scheduled services list goes wrong once a search is involved. After a search, or after clearing one, scrolling to the end does not load the next page of the current results from where they actually stand. Coming back to the tab can also fire the first-page request twice. Each search, and each return to the tab, should page cleanly from its own first page. The completed tab needs the same fix.

Today `makeApiCall(search, skip)` passes `search` and `skip` straight to `getScheduledList`, but the paging state that later pages rely on, `nextCount` and `searchText`, is never reset when a first page is requested. Each response moves `nextCount` on by 10, so after a new search or a cleared box the next page probably asks with an old offset or an old search string. I will reset both whenever `skip == 0`. Doing it inside the request path covers every kind of first-page call, whether from the text watcher, `onSearchTextCleared` or tab visibility, instead of patching each caller.

In `setUserVisibleHint`, clearing a box that holds a search fires the text watcher, which already sends a first-page request through `onSearchTextCleared`. The direct `makeApiCall("", 0)` then sends a second one. Since `makeApiCall` sets `isLoading` synchronously, I can skip the direct call when `isLoading` is true, so only an empty box's request goes out from here. `CompletedFragment` gets the same two changes with `next` and `getCompletedServiceList`. The tests should check that a search pages through its own results, that clearing the box pages the whole list again, and that switching tabs away and back shows a first page of 10 with an empty box and still pages to 14.